Every new TLS connection made through the dynamic socket factory reloads the JKS truststore from disk and builds a fresh SSL context. Nothing changes between connections, so the repeated file reading and key-manager setup is wasted work on each request. Connections should reuse one context, and a new one should be built only after the cacerts file is changed.

Right now createSSLContext in SocketFactoryDinamico opens fileCacerts with a FileInputStream, loads it into a JKS KeyStore, and initialises a TrustManagerFactory. It then creates a new "TLS" SSLContext with a ClientKeyManager on every call, and probably every socket-creation path calls it. The certificate and privateKey are final and fixed in the constructor. The only mutable input is fileCacerts, so the resulting context is the same each time until setFileCacerts is called. I'll keep the built context in a field and return it when present. I'll clear that field in setFileCacerts so a new truststore path takes effect on the next socket. A constructor-time build won't work because fileCacerts is set afterwards through the setter.

I assign the field only after init succeeds, so a failed load (IOException rethrown, other exceptions wrapped) leaves nothing cached and the next call retries. There's no synchronization. Two threads racing on the first socket may each build a context, but both are equivalent and either one can be used. The field isn't volatile, though, so cross-thread visibility is only opportunistic. A test should check that two socket creations produce one truststore load, and that calling setFileCacerts forces a reload.